The navigation destinations have been renamed and regrouped: order details moved under `LaunchDestination2`, and the confirmation launcher is now `ConfirmationEvent.LauncherActivity`. The landing screen still uses the old names, so it no longer matches the navigation graph. It needs to navigate to the renamed destinations so the project builds again.

The landing screen calls `navigator.performNavigation` with two destination keys that no longer match. One is `NavigationDestination.ConfirmationEvent.LauncherEvent(self, gmwFlow)`. The other is `NavigationDestination.LaunchDestination.OrderDetailsRoute(orderNumber, isSelf, relationshipId, ...)`. The destination types have been renamed. `OrderDetailsActivity`'s companion `NavigationLauncher` now binds to `LaunchDestination2.LaunchOrderDetailsActivity`. The confirmation launcher is now `ConfirmationEvent.LauncherActivity`. So the old references here are stale and probably won't compile, or won't resolve to the right launcher.

A different file keeps the old name through an import alias. I'd rather reference the new names directly here, so readers see the real type. The constructor arguments keep the same positions as far as these call sites go, so only the type names change. What the order-details launcher does with the extra keys still needs a look. A test should check that tapping an order launches the order details activity with the order number and self/relation extras intact. It should also check that the confirmation event still passes the `gmwFlow` flag through.